The key picture upload request marks its fields with an annotation whose name and package are unclear, so nobody can tell how the JSON field names are declared. The body should plainly declare its wire names using standard Gson naming, keeping key_id, image_b64, image_name and user_id unchanged.

Right now UploadImageRequest puts the wire names on mKeyId, mImageEncoded, mImageName and mUserId with an annotation called c, imported from g.f.e.x. It is unclear what that type is or whether the serializer we use really honours it. If it doesn't, Gson would fall back to the Java field names, and the body would go out with keys like mKeyId instead of key_id before it is encrypted. I want the class to use Gson's own SerializedName, which states the intent directly, and to keep the same string values so the server contract does not move. I am not going to rename the fields to match the JSON keys. That would drag the builder and any accessors into the change for nothing.

Other request and response classes probably carry the same c annotation, so I will search the project and switch every one of them the same way. A test should serialize a built UploadImageRequest with Gson and assert that the four keys key_id, image_b64, image_name and user_id are present with the expected values. It should also check that deserializing that JSON fills the fields back.